The click handlers for increase-case items name their parameter `obj`, which says nothing about what it holds. The same handler recurs across several list, search and fragment screens. Rename the parameter to something descriptive, consistently everywhere, so the code reads clearly. Behaviour must not change.

In this fragment, `onItemClicked` takes an `IncreaseCaseInfoBean` named `obj`. It sets the dealer id from `MApplication.getInstance().getUser_2().getUserId()` on that bean. It then puts the bean in a Bundle under `IncreaseCaseInfoActivity.INTENT_KEY_INCREASE_CASE_INFO` and opens `IncreaseCaseInfoActivity`. The generic name hides that the argument is the clicked list entry. I'm calling it `item`, which matches what the callback is about and stays short. A longer name tied to the type isn't worth it when the type is already on the signature.

This is a rename of a local parameter only. The override signature keeps its type, so `BaseListFragment` is unaffected. I'll update every use inside the body: the `setDealerId` call and the `putSerializable` call. For consistency I'll make the same rename in the matching handlers in `IncreaseCaseSearchActivity`, `IncreaseCaseListActivity` and `IncreaseListFragment`. Behaviour doesn't change, so no new test is needed; a clean compile is the check.